The drop handler in EventOnDrop keeps its random result in a local variable called `test`. That name says nothing about what the value is, and readers have to work out that it is the loot roll deciding whether `life_essence` drops. The variable should have a name that states its role. Behaviour must not change.

When an entity drops loot, the handler creates a `life_essence` stack. If `Masks.ame_loot` is between 1 and 9999, it picks `random.nextInt(Masks.ame_loot) + 1`. Otherwise it picks `random.nextInt(1000) + 1`. The stack drops through the entity only when the value equals 1. The comment above the branch already calls this "a roll", so I am renaming `test` to `roll` to match. The alternative was to pull the roll into a helper method, but that would change structure for what is only a naming problem. The same tidy-up is under way elsewhere, such as `fireball2` becoming `fireball`.

This is a rename of one local variable, so nothing outside the method needs to change. The range check, the 1000 fallback and the equals-1 condition all stay as they are. A test should still confirm the boundary cases: `ame_loot` values of 0 and 10000 fall back to 1 in 1000, and 9999 uses its own bound.